The interface `ApkServiceHolder` is misnamed. It lives in the apk service package, but it is implemented by list item holders that listen for updates while on screen and get unregistered when their adapter goes away. These include comment voice holders, subtitle pages and recommend columns, and none of them deal with APKs. Please rename it to something that describes what it does, so readers aren't misled.

Today `ApkServiceHolder` declares a single `unregister()` method. Its own doc comment already describes it as an item holder that listens for updates while visible, and whose adapter calls unregister when the list goes away. The implementers fit that description: `CommentVoiceViewHolder`, `LrcPageViewHolder`, and the column and audio holders in both `RecommendAdapter` classes. Nothing in them is about APK services, so the name is the only thing that is wrong. I'll rename the interface to `UpdateListeningHolder` and keep it in `com.ralbetec.jalnoren.core.service.apk`. Moving the package as well would widen the change for little gain. The method signature stays the same, so behaviour stays the same.

In this search adapter the change is mechanical. The import, the type of `holderList`, and the loop variable in `unregisterEvent` all switch to the new name. Every other user needs the same treatment: the hybrid picbook adapter, both recommend adapters, the comment adapter and the lrc holder. Any remaining references elsewhere in the project still need a search, because a missed one breaks the build. There is no behaviour to pin down with a new test. A clean compile of every module, plus the existing tests passing, shows the rename is complete.